The workflow base class is moving to a shared phase field named `phase` that Java subclasses read directly. SignatureWorkflowStep still checks the old `processingPhase`, so it will not compile and its abort guards stop working. It needs to honour aborts again, exactly as before.

SignatureWorkflowStep guards each of its entry points against an aborted workflow: onSignatureResponse, requestSignature, requestSignatureAsync and reportResult. Each returns early when the inherited phase equals ProcessingPhase.ABORT. Those checks read `processingPhase` from BaseWorkflow. That Kotlin property is becoming `phase` and is being annotated with @JvmField, so Java subclasses get a plain protected field under the new name. abortWorkflow sets that field to ABORT and completes the abort signal. IdentificationWorkflowStep gets the same rename, so I keep the two steps consistent.

The fix is a rename at the four guards with identical semantics. I am not adding an accessor or changing the early-return behaviour. Any other subclass still reading `processingPhase` will probably need the same edit, and I should search for it. A test should call abortWorkflow on the step and then confirm that requesting a signature, delivering a signature response and calling reportResult all do nothing, with no state change and no callback.